ScanViewModel casts values taken from List<String> results back to String when it parses the "$"-separated designation and user name. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

When ScanViewModel parses the designation and userName, it splits on "$" with StringsKt.split, which already returns List<String>. Each element is still cast with (String) before it is assigned to designation, firstName or lastName. Those casts do nothing, because the compiler already knows the element type. They make a reader wonder whether the list holds something else. I drop them and keep the logic unchanged. firstName still takes index 1 when nameParts.size() > 1, or "" otherwise. lastName still takes index 0, and designation still takes the first segment only when it contains "$".

The same cleanup belongs in the related spots with the same redundant casts or coercions. These are the Context casts on the context getter's result in the Retrofit providers, the `as? String` after readString in MediaDetails, and the (Object) null cast in ServiceViewModel2. Nothing here changes behaviour, so a test only needs to pin down the current name-splitting results, with and without a "$" in userName.